Several Robolectric test classes each run their own copy of the local stub news site, or point at a stub helper they cannot actually reach. All of these tests should share the single stub server that is started once per test JVM and use its base URL for article links. That way the suites compile together, don't spawn duplicate server processes, and stay consistent with one another.

Today ListenTest and ArticleDetailsFragmentTest each pick a free port and launch stubs/SiteServer.java with ProcessBuilder. They poll the socket for up to 30000 ms, set DomainManager.KEY_CONFIG_URL themselves, and destroy the process in @AfterClass. DialogsTest and PlaylistsTest instead call StubSite.start(), StubSite.stop() and read StubSite.port without importing anything, so they probably resolve to nothing usable from their package. The real helper lives in the activities package as a package-private Java class. Its javadoc says it runs the server once for the test JVM, and start() returns the base URL. So I make the class and start() public and import it everywhere. The @AfterClass teardown goes away, because stopping a JVM-wide server after one class would break the classes that run after it. Article URLs are built from the returned base rather than from a port. start() is synchronized and idempotent, so calling it again inside a test just returns the cached URL. Since it returns a String, the Kotlin companion functions become block bodies.

ArticleDetailsFragmentTest still imports ServerSocket, and I need to check whether it is still used. The tests should show that article, image and listen URLs resolve against the one shared base and that every suite passes when run in the same JVM.